Across the Robolectric test suite, every test that needs a dialog or fragment looks it up the same long way: it gets the activity's support fragment manager, finds the fragment by the tag equal to the class's full name, and usually casts the result. SsoLoginTest alone does this in many places, and the same pattern recurs in the sign-in, SDK host, conference, directory, version-check and meetings tests. The repetition buries the intent of each assertion and makes the tag convention easy to get wrong. Tests should be able to say "the fragment of this class shown on this activity" in one short, typed call.

Right now SsoLoginTest reaches for SsoLoginDialogFragment by calling getSupportFragmentManager().findFragmentByTag(SsoLoginDialogFragment.class.getName()) and casting. It does this in setup, in the domain-remembering test, in the test that enables and clicks continue, and twice in the recreate test, once before and once after screen.recreate(). The last test also checks for the LoginView.b_2 alert with the same lookup before comparing it to null. The convention underneath is simple: these fragments are added with the class name as their tag. Each test restates that convention on its own.

I want one helper on AppTestBase, since every one of these tests already extends it. It takes the activity and the fragment class and returns the fragment typed as that class, or null when it is absent. A generic signature lets callers drop their casts, and ScheduledMeetingTest can then chain straight into meetingsView.a. An alternative would be a private helper in each test class, as VersionCheckTest already has with upgradeDialog(). That would still leave the tag rule copied across files, so the shared base class is the better home. I will keep upgradeDialog() as a thin wrapper so its callers stay untouched.

The edge cases are the null paths. SignInFlowTest and ConfActionsTest assert that MuteHintDialog and LoginView.c_2 are absent, so the helper must not throw on a missing tag. It should cast with Class.cast or an unchecked cast, and both pass null through. After recreate(), the helper must ask the new activity from screen.get() rather than a stale one, and the call sites already pass screen.get(). DirectoryTest keeps its instanceof check, which still works on a typed result. While I am touching ConfActionsTest, its repeated ConfMgr.getInstance().getMyself().getNodeId() gets the same kind of short base-class helper for the node id.

This is purely a refactor, so no behaviour should change. The existing assertions are the test: the SSO domain restore, the email layout staying visible after recreate, and the alert showing on failure must all pass as before. The null assertions confirm the helper returns null rather than failing.